The team screen's list adapter is held in a static field, and that adapter holds the activity. After the user leaves the screen, the activity stays reachable and is leaked. It should be released when the screen's view goes away. A newer instance's list must keep working.

In MeetOurTeamFragment, mAdapter is a public static TeamListAdapter. onCreateView assigns it and sets it on mTeamListRecycler. Because it is static, it outlives the fragment, and the adapter keeps a reference to the activity, so a closed screen's activity cannot be collected. Nothing clears the field today. Making it non-static is the obvious fix, but other code may reach it statically. I still need to check that, so I'd rather release it than change its shape.

I'll override onDestroyView and null the field there. The edge case is that a newer instance may have already replaced mAdapter before the old view is destroyed. Clearing it blindly would break the live screen. So I only clear it when mAdapter is still the adapter on this fragment's own recycler. A test should pin down two things. Leaving the screen leaves mAdapter null. Destroying an older view after a newer one was created keeps the newer adapter. I'll also update the field's doc comment to say when it is released.